The search navigation handlers no longer compile against the current navigation and UI APIs. The navigation-controller composition local is now reached directly rather than through a holder object. The UiHelpers route functions are extension members taking the scope as receiver. The collections search key now exposes its identifier as eventID. Both handlers should build again and keep routing to the same screens with the same arguments.

Each handler reads the navigation controller from the composer via `composer.k(NavigationLocals.LocalNavigationController)`, casts it to NavigationController and calls into UiHelpers. `SearchNavigationHandler` calls `searchRoute`; `SearchNavigationHandler2` calls `viewModelRoute`, passing `key.eventId`. The surrounding code has moved on. Other navigation files now read `LocalNavigationController` directly, either imported from app.dialog or aliased. Keys are renaming their id fields to an upper-case ID form, as in blogID, articleID, productID and orderID. So this file probably needs three fixes: import `LocalNavigationController` itself, switch to `key.eventID`, and call the routes the new way. I also still need to confirm that UiHelpers now declares `searchRoute` and `viewModelRoute` as member extensions on the scope type.

If they are member extensions, the plain `UiHelpers.searchRoute(scope, ...)` form no longer resolves. I'll wrap each call in `with(UiHelpers)` and call `scope.searchRoute(...)`. That is the narrowest way to reach a member extension without reworking UiHelpers. The cast to NavigationController stays as it is, and so does its ClassCastException note. I'm only changing where the local comes from, not what it holds. Only eventID from the key is forwarded, as before.

A test should compose each handler with a NavigationController provided through LocalNavigationController. It should then check that the right route gets that controller, and that the collections route gets the key's eventID.